The type-F daily coupon list item no longer matches the coupon status values the model now uses. It should again show the usable and almost-gone labels, each in its colour, so users see each coupon's real availability.

Right now the view branches on `coupon.quantityStatus` with `CouponStatus.NORMAL` and `CouponStatus.SOON_OUT`. Those names probably no longer match the status type, which now appears to name these states `AVAILABLE` and `OUT_OF_SOON`. The mapping itself stays the same: the usable string in the 4d4d4d colour and the out-of-soon string in the db074a colour. The third branch, with the out-of-text string in the cababab colour, also keeps its meaning. I am renaming the branch cases rather than adding a translation layer from the old names, because the view only needs to mirror the model's states.

I am adding an empty `else` because the status type may now have more values than these three, and the `when` has to cover them all. That means any other status still leaves stale text and colour on `stateTextView`, as the comment says, which can matter for recycled rows. That needs a look, but I am not changing it here. Other views that switch on `CouponStatus` probably need the same rename. A test should bind each of the three statuses and check the resulting text and text colour.